The ask-illness record screen, the chat-style page where a user and a doctor trade text, pictures and voice about one problem, no longer fits the shared helpers and layouts it depends on. Those helpers and the screen's layout were renamed or reorganised, so the screen no longer builds or wires up correctly. It needs to line up again: find its voice-record button, read the signed-in user's phone and avatar, store pictures in the right folder, and make its network calls. Loading the thread and sending a message should stay quiet, while adopting an answer should show a progress dialog.

Today the activity looks up its voice button under `R.id.btn_voice`. It reads the user's phone and avatar through `getUserPhone()` and `getUserAvatar()` on `UserSession`. It builds the picture folder from `StorageUtils.getRootDir`. All three calls to the server go through a single `HttpHelper.request`: posting a comment, adopting a comment and loading the detail thread. The shared pieces have moved on. Other screens in this round already use a voice-record id, `getMobile`/`getUserPic`, `getSdCardPath`, and a split of the HTTP helper into a quiet variant and a dialog variant. For example, `WuLiuInfoActivity` moves its PUT to `requestWithDialog`. This screen still uses the old names, so it probably no longer compiles. I also need to confirm that `R.id.btn_voice_record` really is the `AudioRecordButton` in this screen's layout. If it is not in this layout at all, `findViewById` returns null and the screen fails later when the button is used.

The fix is mostly renaming. For each network call, though, I have to choose a variant, and that choice is a real decision, not a mechanical one. Loading `detailLevelThree` already shows its own loading state through `showLoadingAndLoad()`, so a second blocking dialog on top of it makes no sense. That call goes quiet. Posting a comment works like a chat send. Its error listener is `AskIllnessIgnoreErrorListener`, which suggests failures are meant to be swallowed, and a modal dialog on every message would interrupt typing. That call also goes quiet. Adopting a comment is a single deliberate action whose result the user waits on, so the dialog variant fits it. Its error listener stays `AskIllnessSilentErrorListener`, so the dialog is the only visible feedback.

I also change `postComment` from private to package-private `final`, the same form `adoptComment` already has. The likely reason is that one of the separate callback or listener classes in this package needs to post a message, perhaps after an upload or a voice recording finishes, and it cannot reach a private method. Which class needs it is something I should check before relying on it. I could have kept it private and routed through a wrapper. Matching the existing pattern of package-level hooks used by the helper classes keeps the file consistent, though.

On edge cases: `getSdCardPath` may behave differently from `getRootDir` when no external storage is mounted, so its return value needs a look. If it can be null, the folder becomes "null/zzlhead/". The code still calls `picDir.mkdir()`, which creates only the last level of the path and ignores whether it failed. I am not changing that here, but it is worth noting. The parameter maps, URLs, endpoints, entity classes and callbacks all stay exactly as they are. Only the helper method changes.

Other files move in the same direction, such as the sampling and logistics screens. I should probably also search for any remaining callers of the old `UserSession` getters, the old storage method and the old `HttpHelper.request`. That way the whole project agrees on one set of names instead of leaving some screens broken.

A test should check the following. The voice-record button is found and not null after `initViews`. `userPhone` and `userAvatar` carry the signed-in user's values. A saved picture lands under the sd-card path plus "/zzlhead/". Loading the thread and posting a comment do not show a progress dialog, and adopting does. The request parameters, `problemId`, `commentId` and `replyId`, are unchanged.